Weather-driven cloud movement is not reliably applied to the cloud renderer the frame actually uses. The cloud drift and offset logic should be hooked into that renderer so clouds visibly move with the weather, and the weather visuals test should check this.

The weather visuals test already drives a frame. It checks that fog darkens from clear to rain, and that the level renderer is asked to render clouds three times. After resetting the game time, it checks that WeatherCloudManager.getCloudOffset exceeds the calm drift. None of that proves the cloud mixin is actually merged into LevelRenderer. The offset helper can return a larger value while the renderer never consults it, and the cloud-render count stays the same either way. So the test can pass while clouds on screen ignore the weather.

I am making sure the cloud mixin targets the renderer the frame calls and prepares cloud movement there, with other files changing alongside. In the test I pin this down by looking for a declared method on LevelRenderer whose name contains "prepareCloudMovement". I use a name match with contains because injected handler names probably get prefixed or mangled on merge, so an exact match would be brittle. This needs a java.util.Arrays import.